LocalDataSourceManager instances are cached per project in a static map and never removed. When a project closes, its manager and the Project object stay reachable, which leaks memory. Once a project is disposed, its cached entry should be dropped.

Right now getInstance synchronizes on ourInstances and calls computeIfAbsent with the constructor, so each project gets one LocalDataSourceManager that lives as long as the static map does. Nothing ever takes the entry out. A closed project therefore stays reachable through the map key and through the manager, which probably holds a reference to it. I want the entry removed when the project is disposed. Project is a Disposable, so the natural hook is Disposer.register on the project, with a callback that removes the project's entry while holding the same lock.

I'm replacing computeIfAbsent with an explicit get, then construct, then put. That way the registration happens only when a manager is actually created, and I'm not doing Disposer work inside the mapping function. The whole sequence stays under the ourInstances lock, so two callers can't race and register twice.

One edge case is a call to getInstance after the project is already disposed, which could register against a dead parent. That is worth a look. A test should open a project, call getInstance, dispose the project, and then check that the map no longer holds it. It should also check that repeated calls before disposal return the same instance.